The alarm view models name their dependencies after the wrong things. The field called for settings does the scheduling and cancelling, the field called for preferences actually computes the next ring time, and the alarm-saving code asks the editor view model for an "alarm scheduler" to calculate ring times. Each dependency should be named for its job, consistently across the editor, the alarm list and the factory that builds them, so the code is readable and stays correct.

Today SaveAlarmAction cancels the edited alarm's old schedule through model.alarmSettings. It computes nextRing through model.alarmScheduler.calculateNextRingTime, but BravoVioViewModel holds alarmSettings and preferences and no alarmScheduler, so that call refers to the wrong thing. The factory makes it worse. It builds an alarms.AlarmScheduler that is really the ring-time calculator and passes it into the preferences slot. It also passes the real app.scheduler AlarmScheduler into the alarmSettings slot. I want the names to follow the jobs. The view models will hold an alarmScheduler of the AlarmScheduling type, built from ViewModelAlarmScheduler, and a ringTimeCalculator of type RingTimeCalculator. The calculator class becomes alarms.RingTimeCalculatorImpl.

I'm adding scheduleAlarm and cancelAlarm as extensions on AlarmScheduling that cast to AlarmScheduler. The list view model's toggle and delete coroutines already cast that way, so call sites stay short. The cast only holds while the factory keeps handing in an AlarmScheduler, so that needs a look. The behaviour should not change. A new alarm (null state.alarm) cancels nothing, and scheduling still uses the id returned by saveAlarm. A test should check that an edit cancels the old alarm and then schedules the saved one under its stored id. It should also check that a new alarm skips the cancel and that nextRing comes from the state's hour and minute.